The app-open ad test registers the lifecycle library's process-lifecycle initializer by hand before starting the activity. That couples the test to a library internal it should not need to name. The test should rely on whatever the app normally uses to observe foreground and background, and still prove the ad shows on return.

Right now `showsTheOpenAdWhenTheAppComesBackToTheFront` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before it builds `MainActivity`. That call starts the process lifecycle owner, so the app sees the move to background and back to front and can show `z2.a_2`. The name `z2.a_2` is unclear, but the test reads its `shownIn` to check that the ad appeared. Naming that initializer ties the test to how the lifecycle library wires itself up. I probably need to drop the call and its import together. The class may not be present, or may not be the right hook, for the lifecycle version the project now uses.

Dropping it only works if something else still starts the process lifecycle owner under Robolectric. That could be the library's own startup provider or the application class. I still need to check which one it is. The test stays as it is and guards this. It first asserts that nothing is shown, then expects the ad after the app returns to the front. If no initializer runs, that second assertion fails.